The minute wheel sometimes shows time slots for the wrong day. The day wheel decides once whether today is listed, but picking a day can then load slots and weekend limits as if the list were built differently. Picking the first entry can show today's slots when it is labelled tomorrow, or the weekend trim lands one day off. The slots must always match the day that is displayed.

When the screen is set up, `isTimeOut` is computed and passed to `DayArrayAdapter`, which decides whether the day list starts with today or with tomorrow. The change listener on `dayWv`, however, does not use that value. It calls `isOutOfWorkTime(hour, minute)` again in two places: to choose between `getTodayData(c)` and the next-day data at index 0, and to add the one-day offset passed to `TimeUtil.isWeekend` for later indices. Whenever those two answers differ, the wheels disagree. That can happen if `isTimeOut` is set under conditions beyond `isOutOfWorkTime`, or if the check gives a different result later. Index 0 then loads the wrong day's slots, and every weekend check is shifted by one.

The fix is to make the listener use the same decision the adapter used. I take a final copy of `isTimeOut` right after the adapter is built, so the anonymous listener can capture it, and use it in both branches. Making `isOutOfWorkTime` match `isTimeOut` would be the other choice, but that keeps two sources for one fact. A test should cover a case where `isTimeOut` is true while `isOutOfWorkTime` would be false. Index 0 must then give tomorrow's slots, trimmed if tomorrow is a weekend, and index n must check `isWeekend(n+1)`. When `isTimeOut` is false, index 0 must give today's slots.